The client's billing and subscription operations are being regrouped under a dedicated part of the client API, and search loading still calls the old top-level billing refresh. It has to keep refreshing billing after a suggestion, and keep its 402 handling, once the regrouping lands.

Today `searchLoad` publishes a `Suggestion` and then launches `client.refreshBilling()` as a separate child coroutine, so the result is shown without waiting on billing. On a `HttpError` with status 402 it copies the current `AiWriteAllowance` with `remaining` set to 0, leaves the value null if none was loaded, and sets `finishedFlag`. Since the client's billing operations move under `subscriptions`, the direct call breaks, so I'll call `client.subscriptions.refreshBilling()` from the same `launch`. That keeps the non-blocking behaviour rather than awaiting the refresh inline.

While I'm here, I'll build the allowance positionally as perDay, usedToday, then 0. This probably guards against the constructor's parameter names shifting in the related changes. I still need to check that the constructor order is still perDay, usedToday, remaining, because a silent swap would corrupt the counts. A test should pin three things: the suggestion is published before the refresh completes; a 402 zeroes only `remaining` and leaves a null allowance null; and `finishedFlag` becomes true.